The finished prop-trade list is wired to a generic account-trade model contract whose methods are named requestAccountTradeA through E. Nothing in those names says which endpoint each one hits. In the presenter and the fragment, nobody can tell whether a call cancels an order, confirms one, loads the list or checks a goods sale without opening the model. The finished-list screen should depend on a contract of its own, with methods named after the server actions they perform. Behaviour must not change.

Today PropTradeListFinishModel implements AccountTradeModel. Each lettered method forwards to one CommonService call: A to cancelPropGoodsOrder, B to getPropJudgerOrder, C to confirmPropGoodsOrder, D to getPropTradeList, E to check_prop_goods_sale. The presenter calls D to load pages, C from judgerOrderRequest, A from cancelOrder and E from delistGoods. The fragment reaches into presenter.mModel to call E for its goods check. There is no bug here. The problem is readability: judgerOrderRequest calling "C", which turns out to confirm, is exactly the kind of mapping that invites mistakes.

I'll give this screen a dedicated contract interface, PropTradeListFinishContractModel. Its methods take the service names: cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, getPropTradeList and checkPropGoodsSale. The model's bodies stay exactly as they are; only the interface and the method names change. I'm not renaming methods on AccountTradeModel itself. The comment on getPropTradeList says it is shared with the all, wait-delivery, wait-pay and wait-receive models, so those models probably implement AccountTradeModel too. Renaming it in place would ripple through every one of them. A separate contract keeps the change scoped to the finished list.

Beyond the model, the presenter's generic type, its constructor and every mModel call must switch over, and so must the fragment's local model variable and its call. Whatever builds the presenter, probably a Dagger module or a factory, needs a look so it provides the new type. Any remaining use of AccountTradeModel elsewhere for this screen also needs checking. A test should pin each renamed method to the same CommonService endpoint as before and confirm the presenter still passes the same params.